When the game asks for a WeChat share and sends the keys shareTitle or shareContent as empty strings, the card that reaches WeChat has a blank title or a blank description. The fallbacks "巧能手" and "巧能手，欢乐游戏" are only used when the keys are missing altogether. An empty value should get the same defaults as a missing one, and a non-empty value should still replace them. The bridge tests should cover both cases, so that shares never go out without a title.

In MainActivity the share handler reads the title and description with data.optString("shareTitle", "巧能手") and data.optString("shareContent", "巧能手，欢乐游戏"). optString only falls back to the default when the key is absent. The game tends to send the keys with "" when it has nothing to say, so the empty string goes straight into the WeChat message. The comment above those lines already says that only non-empty input should override the default, so the code does not do what the comment states.

The fix is to call optString with no default and check isEmpty(), falling back to the two Chinese strings. A missing key also gives "" from optString, so one check covers both the absent and the empty case. I am not going to trim whitespace. A title of only spaces is a different question, and the comment speaks only of non-empty values. The image, href and share URL handling stay the same.

For the test, the existing BridgeTest WeChat case already does the work: it fires JSBridge.wxShare, waits for the intent to com.tencent.mm, and rebuilds SendMessageToWX.Req from its extras. I will move that into a helper that returns the request, so I can share twice. The first share uses the current JSON with empty shareTitle and shareContent added. It checks the webpage URL and the 128-pixel-wide thumbnail as before, and now also checks that the title and description are the defaults. The second share passes user_id 77 with real values ("来玩", "一起赚") and checks that they come through unchanged, so the override path is covered too.